The main screen keeps its own copies of listeners that do exactly what the country screen's listeners already do: the IronSource interstitial events, disclaimer accept, install-referrer answer and online-user answer. Each behaviour should be defined once and shared, so the two screens cannot drift apart.

CountryIronSourceListener takes a Country_Activity and does nothing on any interstitial event, because the ad only shows after the next screen has started. IronSourceListener in d.i.a does the same for Video_Call_Main_Activity, where the ad shows over Settings, which is already open. Its seven callbacks are empty bodies that duplicate the country version. I can have IronSourceListener extend CountryIronSourceListener, but only if the constructor accepts a plain Activity rather than Country_Activity. The listener never stores or uses the activity, so widening the parameter changes nothing for the existing caller. I also update the class comment so it mentions the Video_Call_Main_Activity over Settings case.

The same pattern applies to the other main-screen listeners. AcceptProcessListener, ReferrerCallbackListener and AdLoadListener become subclasses of AcceptDialogListener, ReferrerListener and ObservableAdListener. Those base constructors probably need the same widening, and I still need to check that their bodies match the code being dropped. That code sets firstTime to false, marks the referrer checked, and stores response.body() in Constant.user while logging failures. A test should check that each subclass still makes those same Constant calls.